The Artwork class stores the artist name in a field called album and the release date in a field called artists, and exposes them through getAlbum, getArtist and similar names. Callers have to know this mismatch to use them, which invites mistakes. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today the iTunes service puts the JSON "artistName" into setAlbum and "releaseDate" into setArtists. The Last.fm client does the same with "artist" and "releasedate". AlbumArtHelper then scores a match by comparing the requested artist name against getAlbum. getArtist returns the text before the first comma of the release date, and getYear takes the first four characters of it. So the code works, but every name except getYear lies about its content. I'll rename the fields to artistName and releaseDate, the setters to setArtistName and setReleaseDate, getAlbum to getArtistName, and getArtist to getReleaseDay. I'll also fix the Javadoc so it talks about a release date. I'm not rewriting getYear or the comma-splitting logic, because this is only a rename and should change no behaviour.

Every caller has to move to the new names: the iTunes service, the Last.fm parseAlbum, and both scoring branches in AlbumArtHelper. Something else may still call getArtist or getAlbum, and that needs a search. getYear still fails with an exception on a release date shorter than four characters, as it does now. A test should check that a parsed result returns the same artist name and year through the new accessors.